In the activity that moves stock of one shoe model, size by size, from the current store to another, the field holding the JSON snapshot of remaining quantities has a name that says it holds shoe sizes. It actually holds serialized Price rows built from priceList. That is confusing next to the separate shoeSizes list that really holds sizes, and it invites mixing the two up when editing the cancel, size-selection or transfer-success paths. Please give the snapshot a name that matches what it stores, and keep the file's header comment consistent with it, without changing behaviour.

Right now the activity reads priceList and shoeSizes from the intent in onCreate and right away serializes priceList with Gson into a string field called shoeSizesJson. Three other places deserialize that string into a fresh List<Price> through a TypeToken. The cancel-style path clears and refills the shared list, the transfer-success callback runs when getCode() is 0, and the size-selection handler looks up the matching id. The success callback also writes the updated list back into the field. The content is always Price objects, never ShoeSize objects.

The problem is only the name. "shoeSizes" already names a real list of sizes in this class, so "shoeSizesJson" reads as its serialized form. A reader working in onSizeSelected, where both a size and Price rows are in play, could reasonably think the snapshot comes from shoeSizes and compare or rebuild it from the wrong source. The file header comment repeats the misleading name, so it has to be updated too, or it will point at a field that no longer exists.

I'm going with a plain rename to priceJson, because it mirrors priceList, the list it is created from. I thought about a more descriptive name tied to "remaining quantities" or "snapshot". The field's Javadoc already explains that role, though, and tying the name to the source list keeps the pairing obvious. I'm not restructuring anything. Keeping a typed List<Price> copy instead of JSON would change how the deep-copy behaviour works: the Javadoc relies on deserialization always producing fresh objects, so edits in transport rows can't leak into the snapshot. That is a behaviour change and doesn't belong in a rename.

Every use has to change together: the declaration, the assignment in onCreate, the deserialization in the refill path, the read and the write-back in the success callback, and the read in the size-selection handler, plus the header comment. The field is private, so nothing outside this class can reference it. Still, I'll search the project for the old name in comments or strings to be sure nothing else mentions it. The Gson calls and TypeToken types stay exactly as they are.

There is no behaviour to pin down beyond what already exists, so a test should confirm that nothing moved. After a successful transfer, the snapshot reflects the reduced quantity for the matching id. A later cancel or size selection then rebuilds rows from that updated remainder and not from the original intent data. Editing a transport row's quantity before a transfer must not change what the snapshot returns. If these checks pass before and after the rename, it was purely cosmetic.